Serializing the service params to JSON drops the deferred push start and clear-notification-tray settings. When the params are read back, those options quietly fall to their defaults, so a host app's push configuration does not survive the JSON round trip.

Right now toJson writes app_id, app_secret, platform, the crash-report flag, the push icons, substitution_billing and utm_source. It never writes deferredPushStart or clearNotificationTrayEnabled. The comment even says that any field not written here takes its default when from() reads the JSON back, and that is exactly how these two settings get lost. The fix is to write both fields with putOpt under the keys "deferred_push_start" and "clear_notification_tray_enabled", placed next to the other push fields. I still need to confirm that from() reads those same key names.

The old comment also mixes two ideas. putOpt leaves null strings out, and a field not written takes its default when from() reads the JSON back. Those points still hold. The "field not written takes its default" sentence only excused the gap, so I'll cut the comment down to the null-string behaviour. A test should build params with both options set to non-default values, pass them through toJson and from(), and check that the values come back intact.